Search suggestions are cached to a path built from the app's folder name rather than the app's actual folder, so the cache probably ends up somewhere unexpected or cannot be written. The cache should live in the app folder's `.searchcache`, so repeated lookups can reuse it.

`loadSuggestions` builds its cache path from `AppConfig.APP_DIR_NAME`, then `/.searchcache`, then the part of the Baidu URL from its last "/", which is the `/s?wd=` query with the encoded keyword. `APP_DIR_NAME` is probably only a folder name, not a full path. If so, the file is resolved relative to no useful base, and the downloader that writes it probably fails or puts it in the wrong place. `AppConfig.rootPath` looks like the full path to the app folder, and other storage probably already uses it. So I will build the path from `rootPath` and reword the comment so it no longer names the constant.

The gating on `HtmlParser.token` and the way the file name comes from the URL stay the same. I still need to check whether `.searchcache` is created before writing and whether `rootPath` is always set by the time this runs. I should also look for other places that build paths from `APP_DIR_NAME`. A test should pin down that `tempFile` starts with `rootPath` and ends with `/.searchcache/s?wd=` followed by the encoded keyword.